On the patient relatives form, the validate button only changes its label when validation is not possible. It still looks active and still responds to taps, so users can submit an incomplete relative. When disabled, it should look disabled and ignore taps, then recover fully when re-enabled.

Right now disableValidationButton on PatientRelativesFormView only sets button_validate_relative_create's text from state.labelId. The button keeps the main-button style and whatever click listener was attached earlier, probably by enableValidationButton, so it still sends validation requests. Its own doc comment says only the label changes here. I'll apply UiThemeManager.applyDisableButton with styled = false, to match the applyDefaultMainButton call in the enable path. Then I'll clear the listener with setOnClickListener(null) and set isEnabled to false. Relying on isEnabled alone would leave a stale listener behind, and clearing only the listener would leave the button focusable and looking active.

There is one catch. setOnClickListener re-marks the view as clickable, but it does not re-enable it. So enableValidationButton has to set isEnabled = true explicitly, or the button stays dead after a disable and enable cycle. I'll update the doc comment too. A test should check that after disable the button is not enabled and taps emit nothing, and that after re-enable it is enabled, styled as the main button, and emits again.